The test helper offers two ways to open the main screen's navigation drawer. One calls the drawer layout directly and opens it instantly. The other taps the toolbar's navigation button as a user would, then draws frames for a second to let the slide play out. Tests pick one or the other, so drawer-opening code is duplicated. The slow, frame-drawing path is also fragile. I want a single way to open the drawer in tests. It should go through the toolbar button like a real user, return the navigation view ready to use, and run quickly and reliably.

In TestDevice today, openNavigation calls openDrawer(Gravity.START, false) on the DrawerLayout, idles the main looper and returns the NavigationView. That skips the toolbar button entirely. openDrawer(Activity) does the opposite. It finds the ImageButton children of the toolbar and clicks them. Then, because the drawer only moves as frames are drawn, it renders the decor view into a bitmap-backed Canvas twenty times, idling 50 ms between draws. That needs the Bitmap, Canvas and Duration imports, and it depends on the decor view already having a nonzero size. It is a lot of machinery just to reach an open drawer. UpdatedAppsTest also carries its own copy of the direct-open code, and AppsOnStatusNotifierTest uses the frame-drawing variant.

My plan is to merge these into openNavigation. It clicks the toolbar's ImageButton children, so the user's path and its toggle wiring still run. It then calls openDrawer(Gravity.START, false) on the layout, idles, and returns the navigation view. The non-animated open makes the end state certain without drawing any frames. If the click already started a slide, opening without animation just settles it. I'm keeping the loop over every ImageButton rather than trying to identify the navigation button, as before. That probably matters little as long as the toolbar has only the one. Once openDrawer(Activity) is gone, the Bitmap, Canvas and Duration imports go with it.

Callers need updating. UpdatedAppsTest's private openNavigation becomes TestDevice.openNavigation(main) followed by the menu lookup. AppsOnStatusNotifierTest takes the returned NavigationView instead of calling openDrawer and looking the view up afterwards. Other callers of openDrawer probably exist and still need a check. What the tests should pin down is unchanged: after opening, the navigation menu items are reachable and their action views can be used, such as the apps-on-status toggle.